The renderer keeps its Camera instance in a field named `rotator`, even though that object does far more than rotate. It handles dragging, panning, zooming, projection, unprojection, resizing and look-at. The misleading name makes the touch and scale handlers harder to read. The draw path also has to alias it back into a local called `camera`. I want the renderer's field to carry the same name as its type so the code says what it means. Behaviour must not change, and the companion rename of a cryptic parameter in Camera should stay consistent with this cleanup.

Today the renderer declares a private Camera field called `rotator` and initialises it with a new Camera. Every interaction goes through it. `onTouchMove` and `onTouchEvent` call `dragTo`, `onScale` calls `zoomAtPoint` with a positive or negative scalar and `projectToScreen` for the pivot, and `onTouchDown` calls `pan` with the x negated. `onTouchUp` calls `setPanOffset`, and the spin handler calls `unprojectToPlane`. The resize path calls `resize` and `lookAt`. The draw method copies the field into a local declared as `Camera camera = this.rotator`, which shows the mismatch between name and role quite plainly.

The problem is only one of naming. "rotator" suggests an object limited to rotation, so a reader of `rotator.pan` or `rotator.zoomAtPoint` has to stop and check the type. The fix is to rename the field to `camera` and update every use inside this class. I am deliberately not introducing a getter or adding any wrapper. The field is private, so the rename stays within this file. A wider refactor, such as splitting input handling out of the renderer, would go beyond what is asked.

One subtle spot is the draw method. After the rename its local declaration reads `Camera camera = this.camera`. That is legal Java: the local shadows the field, and `this.camera` still refers to the field explicitly. I keep the local copy because the method pulls reused members into locals, as it does for `background` and `scene`. Inside that method, bare `camera` keeps meaning the local, which points to the same object, so behaviour is the same. In the resize path the call becomes `this.camera.lookAt(scene)`, with the same meaning.

Since the field is private, nothing outside this class should reference `rotator` on the renderer. A project-wide search is still worthwhile to confirm that no reflection, logging string or comment relies on the old name. Subclass access is not a concern because the class is final. In Camera, the parameter `d` of `computeDistanceScale` becomes `model`, along with its uses in the null checks and the `VectorMath.subtract` call. That is a local rename with no signature impact for callers, because Java parameter names are not part of the call contract.

Edge cases are limited to compile-level correctness. Every reference must be updated, or the build fails, which is the safety net here. The shadowing in the draw method must not accidentally turn into a self-assignment of the field. It stays a local declaration initialised from the field. No logic, sign or argument order changes: the negated x in `pan`, the negated y in `unprojectToPlane`, the `factor > 1.0f` branch and the `usePivot` guard all stay as they are.

Testing should pin down that behaviour is identical. A drag should still rotate the scene, and a pinch should zoom in and out in the right direction around the cached pivot. A surface resize should still reset the layout and reframe the scene through `lookAt`. If there are existing renderer or camera tests, they should pass unchanged. A quick check that `computeDistanceScale` still returns 1.0 scaling when the model or its center is null would confirm the Camera side too.